The addable-device request chains its steps with calls named a, d and a, so nobody can tell which step unwraps the response, which handles token-error retries, and which delivers the result. It should read as the usual observable operators, and behave exactly as before.

Today addDevices calls service.getAddableDevices(accessToken, uid) and then chains three calls. One takes the unwrapBaseBean transformer, one takes the retryOnTokenError handler, and one takes the ProgressSubscriber. Their names are unclear, and the first and last are both called a. The argument types show what each step must be: composing a transformer, retrying on errors, and subscribing. So I will spell them out as compose, retryWhen and subscribe. The same three-step pattern appears in the other request classes, such as DrugListRequest, NoticeSmsRequest, EquipmentRequest and AlarmDrugRequest, and I will rename it there the same way.

I could fold the chain into a shared helper on BaseRequest. I'll keep each call site explicit instead, so behaviour stays local and the edit is only a rename. The order has to stay unwrap, retry, subscribe. Then a token error raised while unwrapping reaches retryWhen, and the retry resubscribes upstream, which probably repeats the service call. I'll keep the explicit List<AddDeviceBean> type witnesses so inference does not change. A test should mock getAddableDevices and check two things: a successful base bean delivers the unwrapped list to the subscriber, and a token-error response triggers a resubscription.